The user-locations screen no longer compiles against the reworked Kotlin base classes and view interfaces. PresenterActivity now exposes the presenter as a property. The location view callbacks now take read-only lists. The dp helper in Utils has a different shape. The screen needs to build again and behave exactly as before: country and city lists, search, retry on connection error, and the elevated error panel.

Right now UserLocationsActivity overrides a getPresenter() function that returns userLocationsPresenter. It implements showCountries and showCities with MutableList parameters. It sets the connection-error layout's elevation through Utils.getDp(7). Other screens such as RegistrationActivity and SocialNetworkFragment are moving to a `presenter` property override, so the base PresenterActivity probably now declares an abstract property, and a function override here no longer matches anything. I'll turn it into `override val presenter: UserLocationsPresenter` with a getter returning the injected field. It has to be a getter rather than an initializer, because the @InjectPresenter field is only set after construction.

The view interface presumably now passes List<Country> and List<City>, so the overrides have to match. I need to check that countryAdapter.updateData and cityAdapter.updateData accept List, or widen them if they still expect MutableList. For elevation, Utils apparently offers a `dp` extension on Int used inside a `with(Utils)` scope. It seems to return an Int, so I convert with toFloat(), and 7 dp stays 7 dp. A quick check should confirm the screen launches, lists render and the error panel still has its elevation.